On the mount screen, the horse preview in the attribute view is rebuilt on every frame. The animation keeps reloading and restarting instead of playing smoothly, and it wastes work each draw. Separately, after a horse is released or removed, the list keeps the old page count, page number and width. It can then show an empty page or a stray scrollbar. Both should behave correctly.

Right now drawView builds a fresh AniPainter whenever there is a focus horse. It calls createHookPainter, loads the ".hmb" for focusHorse.key, and either sets up the ani set or calls changeAniSet plus changeAnimate(1). Since drawView runs every paint, the animation is reset to its first frame over and over. I'll create the painter only while aniPainter is null. To make sure switching to the view step still shows the current horse, I'll clear aniPainter to null in the BTN_VIEW_ATTRIBUTE handler before step becomes STEP_VIEW. That is simpler than tracking which horse key the painter was built for, and the focus horse can probably only change from the list screen anyway. That assumption still needs a look.

In the code that shrinks HorseMgr.horses, totalPage, pageNo and listW are left stale. I'll recompute totalPage as the ceiling of length over listPerPage, guarded by listPerPage>0. I'll clamp pageNo down to totalPage when it overshoots, but only when totalPage>0, so an empty list doesn't set pageNo to 0. listW is recomputed from bg width minus the tab width, using 44 when length exceeds listPerPage and 14 otherwise, matching the scrollbar case. A test should remove the only horse on the last page and check that the page steps back, and that the scrollbar margin goes away once the list fits on one page.